The settings screens and the core dispatcher log through a helper with an unclear name, called as f.a.a_2.a, .b and .d. A reader cannot tell which severity each call carries, and the log output does not fit the Timber logging used elsewhere in the app. I want the RCS service settings screen, and the other preference screens and core classes that use this helper, to log through Timber at matching levels. Every message text must stay exactly the same. The result should be easy to read and to filter, and the screens must behave as before.

In ServiceSettingsFragment, every diagnostic message goes through f.a.a_2.b, except one. The check in onResume for whether another application asked for deactivation goes through f.a.a_2.a. The calls cover activation, updating the checkbox, the access and multi-client results, the sticky ImsRegistrationEvent and CoreStateEvent subscribers, and each branch of onPreferenceTreeClick: service toggle, roaming, last active, contact check, clearing chats and calls, and agnostic mode. The calls carry plain strings, about half with Kotlin string templates. What each helper method means is unclear from its name.

I work out the levels from how the helper is used across the related classes. In CoreDispatcher, the a variant is called with an empty Object array for routine progress such as "Init core controller". The d variant is used for failures like "Not possible start core services. Service disabled." The b variant is used for ordinary debug messages. So I map b to Timber.d, a to Timber.v and d to Timber.w. I apply the same mapping in FileSharePreferencesFragment, SmsPreferencesFragment, CallPreferencesFragment and CoreDispatcher, so one message keeps the same level wherever it appears. In this fragment that gives Timber.d everywhere except the intent-action check in onResume, which becomes Timber.v.

I could hide the helper behind a new wrapper of my own, or leave it in place and only rename it. Both would keep a second logging path next to Timber. Calling Timber directly at each call site is the smallest change that reads clearly. It also lets trees planted by the app decide the filtering. I keep the string building exactly as it is: the templates, the concatenation in onPreferenceTreeClick, and the safe cast to TwoStatePreference. I don't want any message text to change. I leave the unrelated b.c.a_2.a call in the roaming branch, which stops the core, untouched. It is not a logging call, and changing it is outside this task.

One edge case is formatting. The interpolated values could contain a percent sign, for example conversation ids or preference keys. I believe Timber only runs its formatter when arguments are passed. The Kotlin calls pass none, but I still need to confirm that. In CoreDispatcher the Java calls pass new Object[0], and that probably also skips formatting, but I should check it rather than assume. Another point is threading: the clear-chats messages are logged inside GlobalScope.launch. Timber can be called from any thread, so moving those lines changes nothing there.

Beyond the call sites, each touched file needs the timber.log.Timber import. The module also needs a Timber dependency, and a tree has to be planted somewhere during app startup, or these messages will go nowhere. I still need to check whether that setup already exists. Other files that call f.a.a_2 probably need the same treatment. Once no callers remain, the helper could be removed, but I would only do that after searching the project.

For tests, I would plant a recording tree and drive the fragment through a preference click on "joyn_preferences_service". Then I'd assert that "onPreferenceTreeClick joyn_preferences_service state …" is recorded at debug priority with the text unchanged. In onResume, I'd assert that the intent-action check is recorded at verbose priority. For CoreDispatcher, I'd check that the failure messages arrive at warning priority. I'd also pin down that the switch behaviour, meaning the posted isChecked update and stopService on deactivation, does not change.